When the feed endpoint returns a response with no body, the feed loading code crashes with a NullPointerException while it attaches the request URL. An empty response should instead fail the request as a normal I/O error, so the existing error handling can deal with it.

Inside the mapping lambda of NewsDateSource, the code removes the session_actions and parameters query keys from requestUrl, then calls response.body() and immediately calls setUrl on the result. Retrofit returns a null body for non-2xx responses and for responses with empty content, so this path throws a NullPointerException. That surfaces as an unexpected runtime crash, not as a network failure. I want to check for a null body and throw an IOException whose message includes response.code(). Inside the RxJava lambda, a thrown checked exception becomes an onError, so subscribers probably treat it like any other network error. I prefer this to returning an empty NewsModeBase because that would hide the failure and could be cached with a URL.

OpenServiceProxy and VideoDetailActivity.saveUrl follow the same body-then-setUrl pattern and need the same guard. Because saveUrl is a method, it also has to declare throws IOException. A test should feed a response with a null body and check that the stream errors with an IOException carrying the status code. It should also check that a response with a non-null body still comes back with the stripped URL set.